The base scene class for the stadium minigames uses member names that no longer say what they do, and that misleads anyone reading the subclasses. Two byte fields called "phases" hold the left and right soft-key labels that MainCanvas restores when a scene resumes. The string called a score is the countdown or elapsed-time readout. The per-step loading hook is named as if it refreshed the HUD. The HUD painter is named for score but draws time or ball slots. I want these renamed across the base class and all subclasses, with no change in behaviour.

In StadiumScene, `fromPhase` and `toPhase` start at 2 and 7. `setPhases(leftKey, rightKey)` writes both arguments into `game.leftSoftKey`/`game.rightSoftKey` and also caches them in those two fields. MainCanvas copies them back into its own soft-key state in its resume branch (case 3), which also resets `lastTickMs`. So they are not phases of anything. They are a per-scene memory of the soft-key labels. PenaltyShotScreen calls `setPhases(fromPhase, 5)` to keep the left key and change only the right one, and that reads like a state transition, which it is not.

`scoreText` is just as misleading. GameScreen fills it with `(60000 - startMs)/1000`, DodgeGameScreen with `(45000 - startMs)/1000`, RunScene and BounceScreen with elapsed seconds, and EnduranceScreen with the time left before `timeLimit`. The painter zero-pads it to two characters, draws it after `strings[84]`, and blinks it when the value is between 1 and 5. That is a timer display, and the real score is painted separately by `paintTotalScore`. The painter itself, `paintScore`, has a `showBall` branch that draws ball slots instead, and PenaltyShotScreen's override draws only the `ballSlots` row. `refreshHud(int)` is called from MainCanvas's loading case with `loadStep`. The overrides switch on the step and load stadium assets, while the base version just calls `game.finishLoading()`. So it is a staged loader.

I will go with `leftSoftKey`/`rightSoftKey`, `setSoftKeys`, `timeText`, `loadAssets` and `paintTimeOrBalls`. Reusing the soft-key names on the scene mirrors `game.leftSoftKey`/`game.rightSoftKey`, so the cache is easy to recognise. Inside `setSoftKeys` I keep `this.` to tell the field apart from the `game.` target. I am not removing the cache and reading `game`'s values directly on resume, because MainCanvas's own soft keys may change while another screen is up. The cached copy is what lets a scene restore its own labels, so this stays a rename only.

Every override and call site has to move together: the `loadAssets` overrides in GameScreen, PowerMeterScreen, DodgeGameScreen, BounceScreen, DuelScene, EnduranceScreen, RunScene and PenaltyShotScreen, plus PenaltyShotScreen's `paintTimeOrBalls`. Java gives no error if a subclass keeps the old name, because that method would simply become an unrelated method that nothing calls. Each subclass then silently falls back to the base behaviour, which means finishing loading at once or painting the wrong HUD. So I will grep every subclass for `refreshHud`, `paintScore`, `scoreText`, `fromPhase`, `toPhase` and `setPhases` until none remain, and add `@Override` where it is missing. BounceScreen already has it. Other subclasses may not be among the files I have been through yet.

Behaviour must not change. The initial soft keys stay at 2 and 7, the end-of-round call still sets 1 and 7, and the blink condition is untouched. A test should load each minigame through every loading step and check it reaches gameplay. It should pause and resume mid-round and check the soft keys come back as the scene last set them, for example left unchanged and right 5 after PenaltyShotScreen's state-3 transition. It should also check that the timer still counts, pads and blinks, and that the penalty HUD still shows ball slots.